The sign-up screen's focus listener reaches its view binding through an oddly named accessor, getBinding17(). That name says nothing and doesn't match how other fragments expose their bindings. Each focus branch also fetches SignUpFragment.delegatedProperties into a local that is never used. The listener should read the binding through the fragment's plainly named binding accessor and drop the unused lookup. Clearing the error and hint state of the phone and confirm-password fields must keep working exactly as now.

In both the case 0 branch and the default branch, FieldFocusChangeListener copies editText and this.fragment into locals and loads SignUpFragment.delegatedProperties into a local array that nothing reads. It then checks its parameters. On focus with empty text, it takes a TextInputLayout from fragment.getBinding17(): textInputLayoutPhone in one branch and textInputLayoutPasswordConfirm in the other. The name getBinding17 is unclear and carries no meaning. Related listeners for the change-email and change-phone fragments are moving to a plain getBinding() with descriptive field names, so this file should follow the same convention.

I'll switch both call sites to fragment.getBinding() and keep the field names, which are already descriptive. I'll remove the dead delegatedProperties reads rather than leave them, since keeping them only ties this class to an internal array of SignUpFragment for no purpose. The parameter checks and the binding-path messages stay as they are. The rest of each branch also stays the same: null-checking the layout, then clearing its error and hint state.

The rename has to land in SignUpFragment as well. I need to confirm it exposes getBinding() returning the same binding type with textInputLayoutPhone and textInputLayoutPasswordConfirm, and search for any other callers of getBinding17. If delegatedProperties has no other readers, it can probably lose its visibility or go away, but that needs a check. A test should focus an empty phone field and an empty confirm-password field that each carry an error, and assert the error is cleared afterward. It should also assert that focusing a non-empty field leaves the error untouched.